The HS test helper class keeps its own copies of the recursive view searches: one finds a view of a given class, the other finds a TextView by its text. The Drive test helper in the wha package already holds the same two searches, so the code is duplicated across test helpers. I want HS to reuse the existing searches rather than keep its own, so that any fix to how views are located only has to be made once.

HS has two package-private static searches, findText and find. Both walk a View tree depth-first and return the first match, or null if nothing matches. tabBar uses find to get the HorizontalScrollView under the decor view and returns its first child as the tab bar. clickText uses findText to click a view. Drive in the wha package has the same two methods, line for line. The only reason HS cannot call them today is that they are package-private, and HS lives in the hs package. So the fix is to make Drive.findText and Drive.find public, drop the copies from HS, import Drive, and have tabBar and clickText call the Drive versions. The other choice is a new shared helper class. That would add a file for two small methods when Drive already serves as a driver for tests. Behaviour does not change. The first match still wins, and a missing view still gives null, so clickText still throws a NullPointerException on an unknown text, as it does now. I should check whether anything else in HS, or in other packages, still calls the removed copies unqualified. No new test is needed. The existing HS-based tests that go through tabBar and clickText should pass unchanged, and that shows the shared searches behave the same.